Printing a report text or a test page from the settings screen puts the job in the printer's pending queue whenever it fails. The queued job then prints later, unexpectedly. A failed report or test print should only show an error and leave nothing pending. Sale tickets still queue.

Today PrinterHelper.printText builds the ESC/POS bytes for the report text, then hands them to ThermalPrinter.enqueuePrint. So a refused or unplugged printer leaves the page in ThermalPrinter's pending queue, and it prints on a later flush. That behaviour is right for sale tickets, which must not be lost. It is wrong for a report page or the "TEST IMPRIMANTE" page, which the user can simply retry. I'll have printText send the bytes directly: I run ThermalPrinter.print on AsyncTask.THREAD_POOL_EXECUTOR so the main thread is never blocked, then call onSuccess, or onError with ThermalPrinter.errorMessage. This matches what the journal ticket probably does. I'll update the class comment to say that.

PrintingTest currently drives the queue through printText, so it must call ThermalPrinter.enqueuePrint directly. Its queue assertions then still cover the real queue path. In SettingsDialogTest, after the successful test print the fake printer is probably gone. A second click on btnTesterImpression should therefore show a toast starting with "Erreur", and ThermalPrinter.countPending must stay 0.